The page size of 10 is typed as a bare literal in many presenters and screens, for example in the recommended-goods, group-list and record requests. Changing it means hunting down every copy. We want one shared page size so every list request stays consistent and is easy to adjust.

Today the three-argument getPlatformGoodsRecommend in this presenter forwards goods_sign, source and platform_id, and passes a hardcoded 10 as the fourth argument. The same literal appears in other presenters' convenience overloads, in activities that request page 1 with 10 items, and in ShopInfoFragment's refresh and load-more handlers. I want all of these to read one shared page-size constant from the constants class instead of repeating 10. A value defined in each presenter would just move the duplication around.

The comment here says the overload defaults search_type to 10, and PersonDataPresenter's comment calls its fourth argument keyword. I still need to check what the full overload actually does with that value before tying it to the page size. The shared constant also has to equal 10, or every request changes. Call sites in files without a new import probably already have access to the constant, but I still need to confirm that. A test should check that each request still sends the same fourth argument as before.